The scanner screens call the QR scanning view through single-letter methods such as d(), i(), f() and l(). Nobody can tell from these what each call does. Both scanner activities should call the view's descriptive API so the scan flow reads clearly and is easy to maintain.

In this activity, mZXingView first registers the delegate and then calls d() and i() to begin scanning. onDestroy calls l() before super.onDestroy, and the success callback calls f() to keep scanning. Going by the comments in ScanActivity, d() opens the camera and i() shows the preview frame. The others line up with startSpot, onDestroy and, in the gallery path, decodeQRCode. The fix is to call the view's named methods startCamera, startSpotAndShowRect, startSpot and onDestroy instead of adding wrappers or comments around the letter calls. This is probably tied to a library update elsewhere that exposes those names, and I still need to check that.

The order of the calls stays the same. The delegate is set before the camera starts, and teardown in this activity still runs before super.onDestroy. ScanActivity gets the same renaming, including decodeQRCode for the selected bitmap. A test should confirm that scanning starts with the rectangle shown, resumes after a result, and releases the camera on destroy.